The keyboard's shift state should follow the text field's capitalization mode. In a sentence-capitalized field it should turn off once typing is under way and come back on after a sentence ends. Nothing checks this today, so a regression here would go unnoticed.

The harness in KeyboardTypingTest always builds its EditText with plain InputType.TYPE_CLASS_TEXT, so every scenario runs without any caps flag. That means nothing exercises how the keyboard reacts to a field that asks for sentence capitalization. I don't want to copy start() just to change one argument. Instead I'm adding an inputType field that defaults to TYPE_CLASS_TEXT and passing it to setInputType. Existing tests keep exactly their current setup, and a new test can set the field before calling start().

The new test sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES and starts with the input view shown. It presses -103 and 'h', then checks that kv.isShifted() is false, so shift does not stay on once text has been typed. It then types '.' and a space and checks that shift comes back on. What it pins down is that shift is recomputed from the field's caps mode as the text changes, not only toggled by hand. If the keyboard code doesn't already do this, it will need a look.